In the cases screens, the local variable holding the inflated layout in each fragment's onCreateView has an "m"-prefixed, fragment-specific name. That reads like a member field and like the fragment itself. The names should be plain and consistent across these fragments, with no change in behaviour.

Today onCreateView in CasesWithFragment inflates cases_with_fragment into a local called mCaseWithFragment. It binds ButterKnife to that view and configures webNews with a single-column layout and JavaScript enabled. It loads the url when it is not null, then returns the view. The "m" prefix is the member-field convention, so the name suggests state kept on the fragment when it is only a local. Calling it after the fragment also blurs the line between the fragment and its root view. The sibling fragments CasesMediateFragment and CasesAdviceFragment have the same pattern, so I want one name used everywhere.

I am renaming the local to rootView in all three rather than promoting it to a field. Nothing outside onCreateView appears to need it, though I should confirm that BaseFragment has no field called rootView that the local would shadow confusingly. ButterKnife.bind must still run before the first use of webNews. The returned view must stay the inflated one. Since behaviour is unchanged, a clean build and a quick check that the screen still renders and loads the page are enough.